The video-selection callback's parameter names mislead readers. In the casting activity the first argument is called `videoUri`, and its comment claims `selectedName` holds a URI. In fact it is the file name that ends up in the served URL path and in the cast title. The adapter interfaces use other, vaguer names again. The names should say what each value actually is, and the video and audio listeners should agree, so the next person doesn't build on a wrong idea.

In the casting activity's `onVideoSelected` override, the first parameter is named `videoUri`. It is assigned to `selectedName`, and the comment says that value holds the video URI, yet the same comment says it becomes the path of the served URL and the title and subtitle in `buildMediaInfo`. That usage describes a file name. The `OnVideoSelectListener` interface declares the parameter as `currentVideoName`, the fourth as `which`, and the audio listener calls its fourth `adapterButton`. Three names for the same roles is confusing. I'll call the first argument `fileName` and the fourth `type` in the interface, the override and the audio listener, and fix the comment to say file name.

This is a rename only. `isConnecting`, the `CastState` setters and `selectedName` itself stay untouched. Kotlin override parameter names that differ from the interface only cause a warning, so nothing breaks either way, but matching them avoids that warning. Other implementers of these listeners probably deserve a quick look for the same old names. No behaviour changes, so existing tests should pass as is.